The waypoint dialog's restart wrapper no longer lines up with the current WaypointUi.waypointDialog signature. It stores its fourth argument as a Slot and passes callbacks and the composer under the old types. When the dialog recomposes, it should re-invoke waypointDialog cleanly with the same arguments.

SettingsComposableWrapper is a Function2 restart lambda. When invoked with a composer and an int, it recomputes the changed flags with bit 0 forced on and calls WaypointUi.waypointDialog with the PlacedWaypoint in first, then callback, then second, third and fourth cast to functions.Action, plus the Composer. waypointDialog is now probably declared with m3.a_2 callbacks and a k0.p_2 composer. The restart lambdas being added elsewhere, such as ArgBinder and RecomposeLambda, cast to those types. The wrapper's casts therefore need to match those parameter types.

The fourth field is typed Slot, so I widen it to Object like first through third, and I cast at the call site instead. The callback field stays declared as functions.Action, so I cast it to m3.a_2 as well. That cast only works if the objects actually stored there implement m3.a_2, so I still need to check the constructor callers. A test should recompose the dialog and confirm that each of the four callbacks reaches waypointDialog in the right position.